The application's startup code in App.onCreate is hard to read. It fetches the application context three separate times into numbered locals. It copies companion objects into throwaway variables before calling them, and it wraps plain statements in bare braces. The Twitter logger level is given as a bare number. I want this setup to read cleanly, with one context, direct calls and a named log level, so that later changes are easy to review. Startup order and runtime behavior must stay exactly as they are.

Today onCreate stores getApplicationContext() in applicationContext for the TwitterConfig. It then fetches the context again as applicationContext2 for AppPrefs.companion.init and a third time as applicationContext3 for AppDatabase.Companion.getInstance. The second and third fetches go through Intrinsics.checkNotNullExpressionValue. The companions are first copied into the locals companion and companion2, and the admob id goes through a temporary string. The AndroidThreeTen init and the database block sit inside bare braces that do nothing. DefaultLogger gets the literal 3. Log.DEBUG has the value 3, so I can use the named constant, which needs the android.util.Log import.

The plan is to reuse the single applicationContext everywhere and run one null check on it before AppPrefs.companion.init. I will call AppPrefs.companion and AppDatabase.Companion directly, inline getString(R.string.admob_app_id) into MobileAds.initialize, and drop the braces. The order stays the same: Twitter, then prefs, then ads, then ThreeTen, then db and trackingModel. This matters because the comment says the Companion getters throw if db and trackingModel are read before they are assigned, so I keep that comment next to the assignments. getApplicationContext() returns the same object every time in the normal case, so one shared local should not change behavior. I could also hold the context in a field, but that adds state for no gain. One small difference is that the null check now runs after TwitterConfig already used the context, but the Twitter setup takes it first both before and after the rewrite.

The same kind of cleanup is happening elsewhere: shorter AppDatabase references, inlined context lookups in the adapters, and a direct viewModel assignment. None of these should change behavior. A test should check that after onCreate, AppPrefs is initialized and db and trackingModel are non-null.